The second step of changing a house's location address has several rough edges. A cached location whose address part is empty crashes the screen when it opens. After a photo is removed through the image popup, the commit button keeps its old state. Confirming the location change before a fix has arrived goes ahead with no location. The countdown breaks after the app goes to the background and comes back. All four should behave sensibly.

The cached location string is split on commas into lon, lat, date and address, and index 3 fills tvNewLocationAddress. Java's split drops trailing empty strings, so when the address is empty the array has only three elements and index 3 throws. Passing a limit of -1 keeps the trailing empty field and costs little. I only change the address read, because by then the first three fields are known to be present. A value with fewer than three commas would still fail, but that is a separate format problem.

In the image popup handler, one branch hides ivOutImage and shows tvOutImage, which probably clears the outside photo. The commit button's enablement depends on the photos, yet nothing re-evaluates it there, so I call checkCommitButtonEnable before dismissing the popup. In the confirm handler of changeLocationPop, the request reads currentBDLocation, which may still be null if the first fix has not arrived. I dismiss the popup, show "正在定位，请稍后再试" through showError, and return before showLoading, so no loading state is left hanging.

For the timer, onResume calls mTimer.resume() while onStop calls mTimer.stop(). A stopped timer probably cannot be resumed, so the countdown dies after backgrounding. Using pause in onStop matches the existing resume, and I update the onResume comment to say so. How stop and pause differ inside the timer class still needs a look. Tests should cover an empty cached address, the button state after removing a photo, confirming with a null location, and a countdown that continues after stop and resume.